On the home screen's service tab, the page should always list its three sections. The pager can let the service page go and take it back later on the same fragment, rebuilding its view. When that happens, the rebuilt list does not come back as the same three sections. Users who move around the tabs see a service page that differs from the first visit. The page should show exactly three sections every time its view is rebuilt.

The view pager inside the home screen's container with id set keeps its pages in a child fragment manager. It may detach the ServiceFragment and later attach the same instance, which destroys and recreates the fragment's view while the fragment object and its fields survive. My guess is that ServiceFragment builds its section data while the view is being set up and appends it to a list held in a field, or wires an adapter that only the first view sees. That would leave the recycler view with six sections, or with none. I still need to read ServiceFragment to see which. The fix belongs in the fragment: each new view has to end up with exactly three sections. Either the list is built once, or it is cleared and rebuilt whenever the view is made. I prefer tying the data to view creation over adding guards in the pager, because the pager detaching pages is normal behaviour.

The test should copy what the pager does. It starts the app, taps rb_service, and finds the ServiceFragment in the child manager of the fragment at R.id.set. It then detaches and attaches it with commitNow and idles the app. Finally it checks that the recycler view inside the fragment's new view reports an item count of 3. A duplication bug and an empty-list bug both fail that check.